Looking up an undefined function declaration by its signature hash should also work when the hash is stored in hexadecimal, as in the table's own example. Today such a hash may not be found, which breaks the translation-unit lookup and stub selection code for those functions.

The existing test covers only the form in which SENSOR_READ is stored. It checks getSignatureWithParam for that hash, then getStubSelectCode after setting stubSelectCode to "0". The table's documented example uses a hex hash like "3E97E10B0E55C65C". How the lookup in UndefinedFunctionDeclTable binds or compares the hash still needs a look. If it treats the value as a decimal number, or builds the query in a way that assumes digits only, a hex value with letters probably matches nothing or throws. The fix belongs there: pass the hash through as an opaque string and compare it as text, rather than adding special handling for hex.

To pin this down, the test rewrites the stored signatureHash from SENSOR_READ to the hex string. It then asserts that getTranslationUnitIdUse returns 1 and getStubSelectCode returns "0" for that key. This means one row is reachable under the new key with its other columns unchanged. The sensor_read row from earlier in the test is reused, so no new fixture is needed.